When resending a mobile-cloud invoice email through IMAC.MSG.RESEND fails with an exception, the API still reports success. The failure is only logged. Callers then believe the email went out. The API should return an error response with the message "移动云邮件重发失败" so clients can see the resend did not happen.

In IMacMsgResendServiceImpl the resend logic sits inside a try block. The catch only logs "移动云邮件重发失败：" with the exception and then falls through to the final ResponseVo.success(null). Any exception during the resend is therefore swallowed and the caller gets a success response. The clean fix is to return ResponseVo.fail from the catch, using ApiErrCodeEnum.ERROR's code and a localized message loaded through ResManager.loadKDString. It needs a new resource key, probably IMacMsgResendServiceImpl_4, with the text "移动云邮件重发失败". I keep the existing log line so the stack trace is still recorded. I don't narrow the exception type, because any failure here should be reported.

In QrJobsTest, the existing validation assertions for missing invoice number/email, unknown PKvalue and missing invoice code stay as they are. I'll add a case that stops the stubs via Replacements.stop() so the real send path throws. Then I'll call IMAC.MSG.RESEND with a valid invoicecode, invoiceno and email, and assert the message equals "移动云邮件重发失败".